The video item binding, like several other generated-style binding classes in the app, is written against names that are hard to follow: its constructors take a component type called `k.l.e_2`, and it calls `q`, `v`, `e` and `k.i.b.f.M` for view mapping, rebinding, property notification and setting text. Nobody reading it can tell what these do without tracing them. The wanted outcome is that the class reads in the data binding library's own terms, with behaviour left exactly as it is today, so it can be maintained and checked against library docs.

Today `VideoItemViewBinding` takes a `k.l.e_2` component in both constructors. The public one calls `q(component, view, 5, null)` to build the five-slot object array that the private constructor casts into the thumbnail, name and size views. Setup sets `dirtyFlags` to 4 and calls `v()`. The two setters OR in bit 2 or bit 1, then call `e(4)` or `e(9)` and `super.v()`. The bind step pushes `fileName` and `size` into `nameView` and `sizeView` through `k.i.b.f.M`. From how they are used, these are the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. So the fix is to call those directly.

I could keep the short calls and wrap them in readable local helpers. That would leave two names for each operation and still hide what the base class really offers, so I prefer to use the library names outright and import `DataBindingComponent` and `TextViewBindingAdapter`.

This is meant to be a pure rename, so nothing observable should move. The slot count of 5 and the null id map stay. The dirty-flag values 4, 2 and 1 stay. The property ids 4 and 9 stay. The image branch that clears the thumbnail with `setImageDrawable(null)` is untouched. One thing still needs a look: that `k.i.b.f.M` really matches `TextViewBindingAdapter.setText`, which skips a set when the text is unchanged. A difference there could affect re-layout or re-triggered watchers.

The same cleanup has to go through the sibling bindings: the cancelable progress, error, icon-title and settings classes. The settings class also has `i` and `s` overrides that become `hasPendingBindings` and `onFieldChange`, and its comments that mention `g()` need rewording. The base `VideoItemBinding` constructor must accept `DataBindingComponent`, which probably needs checking along with any factory that creates these bindings. A test should bind a video item and assert the name and size text. It should also fire both setters and check that notifications go out for ids 4 and 9, and that a rebind happens with the right views populated.